The folder update receiver refreshes its grids with `owner.wrappedAdapter.a_3.b()` and `owner.selectedAdapter.a_3.b()`. That reaches into an unclear adapter field to get a refresh. Other places in the project are being moved to the standard RecyclerView adapter and touch-helper API, and this receiver should match so its refreshes stay readable and keep working.

In this receiver, when a folder comes back and fills the first blank slot (where `d` equals the empty string), the code puts it into `selectedApps`. It then refreshes through `wrappedAdapter.a_3.b()` and calls `updatePositions()`. The other branch saves the list with `t64.b(...)` and refreshes `selectedAdapter.a_3.b()`. `a_3.b()` reaches through an unclear field on the adapter to trigger a data-set change. That couples this receiver to adapter internals. The activity and the load tasks are moving to `notifyDataSetChanged()`, `createWrappedAdapter`, `attachRecyclerView` and `release`, so this receiver should follow.

The simplest fix is to call `notifyDataSetChanged()` on the same adapter each site uses now. The wrapped adapter stays the target in the first branch and the selected adapter in the second. I don't want to swap one for the other, because the wrapper probably forwards changes differently. Using finer notifications such as item-changed would change behaviour and should be a separate change. A test should check that after a folder update the grid shows the new folder in the former blank slot, and that the title-edit branch is left as it is.